Cameras with more than one lens, such as a panoramic camera with an upper and a lower lens, need proper support in the monitor center. The device reports its lens channels and their names in its vendor parameters, and the user must be able to reach and watch every lens, not just one stream. In the camera list, such a camera should stay a single row that shows how many lenses it has, for example "2个摄像头". Tapping it should open a page titled "摄像头" that lists the lenses by name. Tapping a lens should start playback for that device on that lens's channel.

Today the monitor center lists each camera as one row in `rv_camera`. Tapping the row's `view_transparent_overlay` starts `CameraActivity`, passing the device id in `BUNDLE_KEY_DEVICE_ID`. The existing test pins exactly that for an ordinary camera. Nothing carries a channel, so a device with several lenses probably opens on whatever default stream the player picks, and the other lenses cannot be reached. The lens information is already in the device state, under `params.vendorParams`, as a `channels` array and a parallel `channelNames` array.

I want to reuse `MonitorCenterActivity` for the lens page rather than build a new screen. The row layout, the overlay click and the `tv_dev_num` field already exist there. A second instance started with an intent that names the device can list its channels as rows and set the title to "摄像头". In the top-level list, a multi-lens camera stays one row, and `tv_dev_num` shows the lens count. A lens row's click then starts playback with the device id plus a new `BUNDLE_KEY_CHANNEL` extra. The player side probably also has to read that extra and open the matching channel, and I still need to check how it picks a stream today. The intent-building code in the adapter is the other place that has to change.

Edge cases I need to handle. A camera whose vendor params lack `channels`, or list only one, must behave exactly as before and go straight to the player. The names array might be shorter than the channels array, so each lens needs a fallback label. The channel value is passed as the string from the array ("2"), not as a list index, so the player gets the device's own channel id.

The test sets up one camera through the existing `camera` helper and writes two channels with names "上镜头" and "下镜头" into its state. It then checks four things: the list shows one row with "2个摄像头"; tapping that row opens a `MonitorCenterActivity` titled "摄像头"; the lens rows can be found by name with `row`; and tapping "下镜头" yields an intent carrying the same device id and channel "2".